The add-alarm screen has confusing names that make the save logic hard to follow. The variable called "current time" actually holds the alarm's own time, which makes the today-or-tomorrow check read as if the clock were compared with itself. The title-bar handler's parameter and the loop variable over stored alarm JSON strings are also poorly named. After saving, the code reads the stored alarm set back into a variable that is never used. The names should say what they hold, and the pointless read-back should go, with the screen behaving exactly as before.

The save path in this activity builds an "HH:mm:ss" string from the chosen hour, the zero-padded minutes in alarmItem.getExtra() and the current seconds. It then compares that string with the current "HH:mm:ss". If it is strictly greater, the alarm is dated today, otherwise tomorrow (now plus 24 * 60 * 60 * 1000 ms). The string is stored in a local named currentTime, so the check reads as "current time compared with current time". That is the main source of confusion. I want to rename it alarmTime. It is only used in the comparison and in the two alarmDate concatenations, so all three uses change together.

Two smaller names also mislead. The onTitleBarButtonClick parameter is called clickPosition, but it is a TitleBar.TitleBarButton value, so button fits. The loop in the device-list rebuild iterates over alarms and calls each element alarmItemS, but it is the serialized JSON that Gson turns into a StringHolder, so alarmJson says what it is. It also keeps that name clearly apart from the local alarmItem declared inside the loop. I am keeping the loop's structure as it is. The inner local alarmItem shadows the field on purpose, as the comment explains, so that a retried save still sees the configured alarm.

After putStringSet stores alarmSet, the code calls getStringSet on the same key and casts the result to HashSet<String> in newAlarm. Nothing reads newAlarm before finish(). The cast depends on whatever Set type the prefs wrapper returns, which I still need to check, so it could probably fail at runtime for no benefit. Dropping the line removes a redundant prefs read, and since the result is unused, nothing else depends on it. I considered keeping it as a debugging check, but an unused local only adds noise.

None of this should change behavior. The renames are local to their methods, and the override signature keeps its parameter type, so callers are unaffected. A test should pin the date choice: an alarm time later than now gets today's date, and an equal or earlier time gets tomorrow's date, in "yyyy-MM-dd HH:mm:ss" form. It should also confirm that the Right button still starts a save and that, after a successful save, the prefs hold the full alarm set under deviceName + "TIME_CLOCK".